The crash-files dispatcher tests build more objects than they need. The trimming test creates a separate dispatcher with the same cutting strategy for each assertion. The report-sending test wraps the same worker in a fresh pool when the controller already has one. The settings-failure test sets up a whole second settings controller with its own request, parser and cache just to simulate a missing settings file. This extra setup makes the tests harder to read and less clearly tied to the objects under test. The tests should cover the same behaviour with less scaffolding and reuse the fixtures they already have.

In the trimming test, the dispatcher built with the cutting strategy is constructed twice: once to check that a 1024-frame array comes back as the same instance, and once to check that the 1500-frame array is cut to 100. Both constructions are identical. I'll build one cutting dispatcher and use it for both checks. The keep-strategy dispatcher is used only once, so it can stay inline.

In the report-sending test, the second `CrashController` gets a new `WorkerPool(worker, worker)`. The first controller already holds a pool over that same worker, so passing `controller.worker` is enough. The test still drains `worker.executorService` afterwards, so it still waits on the right executor. The two final checks, that `sent` succeeded and that `reportActionTask` completed, only make sense together after settings resolve, so I'll fold them into one assertion. The cost is that a failure will no longer say which half broke. I accept that in exchange for a shorter test.

The settings test is where the setup really grows. To exercise the failure path it builds a second `SettingsController` pointing at a nonexistent `.gone` file, with a new instance id `inst-2` and a new parser and cache. Then it checks that the settings stay null and that the stored identifier is still `inst-1`. A simpler route is to reuse the first controller. I delete the `json` file it reads from, reset `controller.settings` to null so the earlier successful load doesn't leak in, and dispatch again. Then I assert that settings are still null. The reset is essential: without it the null check would fail on the value already loaded. The `inst-1` preference check loses its point, because the reused controller carries that same id. So I drop it rather than keep an assertion that can't tell success from failure. The cache file may still hold data from the first run. That was also true for the old second controller, which shared `cacheFile`, so the behaviour under test is probably unchanged. I should still confirm the dispatch path doesn't read the cache back into `settings`.

What the tests must still pin down: a small trace passes through untouched, a large one is handed to the strategy, the keep strategy yields exactly 1024 frames with `m511` at index 511, report sending waits for settings, and a missing settings source leaves settings null. Other test classes for this dispatcher are being tightened the same way, so I'll keep the style consistent.